The periodic interstitial ad keeps firing after the home screen or the song screen has been destroyed. Once the user leaves an activity and it is torn down, its ten-minute ad cycle still runs in the background and can show an interstitial from a screen that no longer exists. The cycle should stop when the activity is destroyed. Tests for both screens should prove that ads keep appearing every ten minutes while the screen is alive and stop once it is destroyed.

Both activities drive the interstitial from a repeating runnable, myRunnable, posted on a Handler field h. It reposts itself so the ad shows every ten minutes. SongPlay_Activity already overrides onDestroy to release mediaPlayer and to remove its progress callback, notification, from handler. Nothing removes myRunnable from h, though, so the self-scheduling loop outlives the activity. MainActivity has no onDestroy override at all. The fix is to call h.removeCallbacks(myRunnable) after super.onDestroy() in both activities. For MainActivity that means adding the override. I am tying this to destroy rather than to pause or stop. The song screen's test expects the first interstitial to show after a pause, so cancelling on pause would break the intended behaviour. Destroy is the only point where the screen really goes away. The comment in SongPlay_Activity's onDestroy should also mention the ad cycle.

For tests, MainActivityTest currently keeps only the built activity. It needs to hold the ActivityController so it can drive pause, stop and destroy, and it needs the ActivityController import. The tests should show that the cycle actually repeats first: a second ten-minute idle should bring the shown count to 2. Then, after destroying the activity, a further idle must leave the count at 2. SongPlayActivityTest follows the same pattern with idle(600) and controller.stop().destroy(), since it is already paused at that point. Both test names should say the cycle runs until the screen is destroyed.